In the mall settings list, selecting a second mall for promotion pushes before the first push has come back loses the first selection. Each push is built from the promo mall ids saved on disk, which only change once a push succeeds. So the second request overwrites the first, and the default mall that gets saved can be whichever mall was tapped last rather than the one the successful push covered. Quick consecutive selections should add up, and the saved default should match the push that actually succeeded. The sticky section header should also stop showing stale text when a mall's district matches none of the known ones.

Right now, tapping a mall builds `newMallIds` by appending the tapped id to `oldPromoMallIds`, the list stored through `SHKPMallUtil`. It also sets `saveMallId` to that id and starts the push task, on the thread pool executor on API 11+. The stored list is only updated in the success path, where `savePromoMallId` and then `saveMallId` are called. When two taps happen before the first task returns, both start from the same stale base, so the second request drops the first id. `saveMallId` is a single field that the last tap overwrites, so even the first task's success saves the wrong default.

I want to track the list sent by the latest outstanding push in a new field, `pendingMallIds`. The next tap appends to that when it is non-null and falls back to `oldPromoMallIds` otherwise. I will clear it when the result for exactly that string comes back, on success or when the user cancels the failure dialog. Comparing against `newMallStr` matters: an older response must not clear the marker for a newer push still in flight. For the default, I will stop trusting the shared field and take the last non-empty token of `newMallStr`. `split(",")` drops trailing empty strings, so with the trailing comma the last element is the just-appended id.

Edge cases: a failure followed by retry probably leaves `pendingMallIds` set, which is acceptable because the retry resends the same string. The header view is recycled, so a district outside the known ones kept the old text; I will set it to empty. Tests should cover two rapid taps producing "a,b," in the second request, a stale success leaving the newer pending value intact, and the saved default equalling the last id of the successful request.